The custom dashboard view reads its XML attributes by hard-coded positions (0 for the show-progress flag, 1 for the title) and refers to resources through a duplicate alias of the same R class. If the attribute order in the DashboardRateItemView styleable ever changes, the view silently reads the wrong value. Make the attribute reads independent of declaration order, and remove the redundant resource import so the view's resource references are consistent and easier to maintain.

Right now DashboardRateItemView imports com.rentefen.ticketapp.R twice, once plainly and once as AppR. It uses AppR for the layout, tv_content, progress_rate and the styleable, and plain R for tv_title. Both names point to the same class, so the alias only adds noise. The second init block calls obtainStyledAttributes and then reads getBoolean(0, true) for progress visibility and getString(1) for the title. A comment says those indexes follow the styleable's attribute order. That is the weak point: if someone adds, removes or reorders an attribute, the view reads the wrong slot and nothing fails at build time. The fix is to use the generated index constants, DashboardRateItemView_drv_show_progress and DashboardRateItemView_drv_title, which always match whatever the styleable declares. With those in place the order comment has nothing left to explain, so I'll cut it down to the note about null attrs.

I'll also drop the AppR alias, use plain R everywhere, and rename `ta` to `typedArray` for readability. Behaviour should not change. The attrs?.let guard stays, so null attrs still leave visibility, title and max at their defaults, and recycle still runs once after the reads. The sibling views (DetailsItemView, MenuItemView, TitleView) use the same index-based pattern and get the same treatment. A test should inflate the view from XML with drv_show_progress set to false and a drv_title value, then check that the progress indicator is GONE and that the title text matches.